The income selector in the search screen and in the own-profile screen (both the user's own income and the partner-preference income) is filled from an options table named as distance options, although its entries are income brackets. The name misleads anyone maintaining the screens. The table should be named for what it holds, so income fields clearly draw from income options.

Right now the LocalizedStrings table backing every income selector is called distanceOptions, with getDistanceOptions as its accessor. Its three language rows hold money brackets, from "More than 50m" down to "Less than 1.5m", with Vietnamese equivalents. So the lists show the right values, but SearchScreen's incomeList, and OwnProfileScreen's incomeChoice and partnerIncomeChoice, read as if they pull from a distance list. That invites someone to "fix" them to a different table or to reuse the table for real distances. I rename both the field and the getter to income and leave the strings and their order alone. Saved indices then still map to the same brackets.

A wrapper that keeps the old getter would leave the misleading name reachable, so I am removing it outright. That means every caller has to move over. The search and profile screens are the ones I know of, and I still need to check the rest of the project for other uses. The withAnyOption wrapping stays as it is, applied to the search list and the partner list but not to the user's own income. A test should confirm that getIncomeOptions returns the same seven entries per language as before, and that each income selector shows them, with "Any" first where it is wrapped.